In TimeUtil, the day-difference method and minutesBetween each store their result in a snake_case local (between_days, between_minutes) and then return it. This trips the project's naming and redundant-variable checks. The methods should return the computed value directly, with the same results as before.

Right now both methods read the two dates into a Calendar, take the millisecond values, and divide the difference by 1000 * 3600 * 24 or by 1000 * 60. The result goes into a local whose name breaks Java camelCase conventions, and that local is returned after a blank line. Renaming the locals to betweenDays and betweenMinutes would fix the naming complaint. It would still leave a variable that exists only to be returned, so I'd rather return the expression directly and drop the local altogether.

Behaviour must not move at all. The division is still long division and still truncates toward zero. The comments above each return describe that truncation, 47h giving 1, 119s giving 1, and negative counts when the dates are reversed, so they stay where they are. No callers or signatures change. Existing tests should keep passing, and it would be worth pinning down those same truncation and negative cases.